In the dealer user verification fragment, the method that builds the address picker dialog is called setupStatusBarColor. It never touches the status bar, and the comment above it admits the name is wrong. The name should say what the method does, so readers are not misled.

Today setupStatusBarColor is called during setup, after selectedImagePaths and pendingPaths are created and before the image adapter is set on photoListView. All it does is create addressDialog as an AddressPickerDialog and attach an OnAddressSelectedListener. The Javadoc already warns "Despite its name, this only builds the address dialog". It also says the three IDs stay "" until a selection is made, and that "" is what gets submitted if the user never picks an area. The name is the only problem, so I rename the method to initAddressPicker and update its one call site in place. Behaviour and call order stay the same.

The method is private, so I expect no callers outside this fragment, but I'll search the project to make sure nothing else refers to setupStatusBarColor. The Javadoc's "Despite its name" phrasing no longer fits after the rename and should be reworded. I'll keep the note about the empty IDs, since that behaviour does not change. A plain rename needs no new test beyond checking that the address dialog still opens and still reports a selection.